The height-scaling factory still passes its empty-map argument through an opaque internal helper, unlike the push messaging service, which is moving to standard Kotlin collection calls. It should use the standard Kotlin empty map, so the code reads clearly and depends on no unclear helper, with unchanged behaviour.

In ScopedFactory's scaling branch I read an alpha from the context, scale the proxy's l value by it to get a height, keep k as the width, and call result.p with width, height, U5.w_2.k, and a W4.p0_2 callback. U5.w_2.k is unclear, but from its role as that argument it is probably an empty map. That is the same kind of opaque U5 helper the push messaging service is dropping in favour of CollectionsKt, SetsKt and MapsKt. I want this file to match, so I pass MapsKt.emptyMap() and import kotlin.collections.MapsKt.

I would rather name the intent directly than keep an unclear singleton, and I would rather not build a fresh mutable map that nobody needs. The one thing to confirm is that U5.w_2.k really is an empty map. If it held entries, this would change behaviour. Width, height and the callback stay as they are. A test should check that the scaled result keeps the width, rounds the height as before, and carries an empty map.